The shop pay screen tracks whether the user pays with score or money using bare numbers 1 and 2 for the pay type. It is easy to mix these up, and they can drift from what the view model means by each type. The screen should refer to the view model's own named pay types, with no change in behaviour.

Right now the fragment picks the amount from etInputScore when mViewModel.payType == 1, and from etInputMoney otherwise. switchPayType writes payType = 2 in the branch that enables the money box and payType = 1 in the branch that enables the score box. These literals only make sense if you already know the mapping. Since ShopPayVM owns payType and probably branches on it inside doPay, it should own what each value means. I plan to use ShopPayVM.TYPE_SCORE and ShopPayVM.TYPE_MONEY here, which the view model already defines. I prefer that over local constants in the fragment, which would just be a second copy of the mapping.

The risk is a quiet change in behaviour. I need to confirm that TYPE_SCORE equals 1 and TYPE_MONEY equals 2. If they don't, the amount could be read from the disabled box, or doPay could take the wrong path. I should also check the rest of the file and the view model for any other literal pay-type comparisons, including the default value of payType. A test should pin down that selecting each mode sets payType to the matching constant and that doPay gets the text from the box that is enabled.